The carousel layout's binding class still calls the list-binding helper as a plain top-level function on the recycler view. The helper is now used as an extension, so this call no longer fits. The recycler view's items should keep binding as before, including when the list is null.

Today, executeBindings in CarouselBindableLayoutBindingImpl runs when the 0x6c dirty bits are set. It then calls com.zenretia.app.presentation.base.util.bindableItems with recyclerView2 as the first argument, followed by ViewModelListItemsGetValue and four nulls. Other binding classes are moving to the receiver form of the same helper, so this call site has to move too. One example is affiliateLinks.bindableItems in the product fragment, which casts its list to ObservableArrayList of DataBindingAdapter.LayoutViewModel.

I'll import bindableItems and call it on this.recyclerView2. The value gets an explicit cast to ObservableArrayList<DataBindingAdapter.LayoutViewModel>?, because the extension probably wants that element type rather than a wildcard. Keeping the cast nullable matters: the comment says a null LiveData or null value passes a null list, and an `as?` would wrongly turn a non-matching value into null. A compile of the binding class is the main check. A test should pin down that the adapter's items follow the LiveData, and that a null value still reaches the helper without crashing.